The Google auth helper can revoke access and sign the user out, but it cannot start a sign-in. Any screen that wants Google sign-in has to build the Google client and intent itself. Callers should be able to ask the helper to open Google's sign-in screen, with the result returned to the activity under the app's usual sign-in request code.

The helper already holds `signInOptions` and uses `GoogleSignIn.getClient(activity, signInOptions)` for `revokeAccess`, and there is a `signOut`. Starting sign-in is the one step missing. Probably that is why callers like SettingsActivity still go through a presenter to get an intent and call `startActivityForResult` themselves. I add a `startSignIn(activity: AppCompatActivity)` next to the revoke and sign-out functions. It builds the client from the same options and launches its `signInIntent` with `AppConfig2.RC_SIGN_IN`. Reusing one options object keeps sign-in, sign-out and revoke consistent.

I keep `startActivityForResult` rather than moving to the Activity Result API. The result still comes back through the activity's `onActivityResult`, and existing handling keys off a request code. I still need to check that `AppConfig2.RC_SIGN_IN` equals what `AppConfig2.getSignInRequestCode()` returns. If it does not, results from the new path would go unhandled. A test should check that the launched intent carries that request code.